The password-reset-by-phone screen's view binding class calls the binding helpers through single-letter names (`Utils.a` and `Utils.b`). A reader cannot tell from the call site whether a line looks up a required view, looks it up and casts it, or only casts a view already found. Other binding classes in the project are moving to the descriptive helper names, and this screen should match them. The screen's behaviour must not change: the same views bound to the same fields, the same click handling, and the same failure messages when a view is missing or has the wrong type.

Today the constructor of `FindPassWordByPhoneActivity_ViewBinding` binds each field with one of two helpers whose names tell me nothing. `Utils.a` appears in two forms. With three arguments (source, id, description) it returns a plain `View`, and that is used for the clickable views. With four arguments it also takes a class, such as `TextView.class` or `AnimationEditText.class`, and returns the typed view. `Utils.b` takes a view that was already found and casts it to the field's type. The clickable views are the back image, the get-code button, the register text and the confirm button. Each goes through the three-argument `a`, then `b`, then is stored in its `viewXxx` field before a `DebouncingOnClickListener` is attached that forwards to `onViewClicked`.

The problem is readability and consistency, not behaviour. Because `a` is overloaded, I have to count arguments to know which operation a line performs. Some other binding classes in the project already call `Utils.findRequiredView` for the click-bound views, and they are moving to `castView` and `findRequiredViewAsType` for the rest. This file should read the same way.

The mapping follows the argument count and the role of each call. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on `source` becomes `findRequiredViewAsType`. `b` on an already-found view becomes `castView`. I keep the arguments exactly as they are: the ids, the description strings such as "field 'findpwBtGetcode' and method 'onViewClicked'", and the target classes. The description is what a missing-view failure reports, so it must not drift. I could merge the find-then-cast pair into one `findRequiredViewAsType` call for the clickable views. I won't, because the raw `view` is still needed for the stored `viewXxx` reference and for `setOnClickListener`, and the two-step form is the pattern the other binding classes use. The listener bodies and the field assignments stay as they are.

The main edge case is a wrong mapping: if I mistake a four-argument `a` for a three-argument one, the typed fields (`findpwTvPhone`, `findpwEtPhonenumber`, `findpwEtCode`, `findpwEtPassword`, `findpwEtPasswordAgin`) would get the wrong helper. Since `findRequiredView` takes no class argument, the compiler should catch most such slips. I also need to check that `castView` and `findRequiredViewAsType` exist on `Utils` with matching signatures and the same checks, meaning the same missing-view and wrong-type errors as `a` and `b`. If they behaved differently, this rename would quietly change how the screen fails.

Beyond this file, the sibling binding classes get the same treatment: `SelectThemeActivity_ViewBinding`, `SetHeightAndWeightActivity_ViewBinding`, `S2BleBindActivity_ViewBinding` and probably others. Not every call moves at once, though. In the height and weight binding, the `RulerValuePicker` fields still use `Utils.a`. So `a` and `b` probably still have callers and should stay on `Utils` for now. Whether they can be removed later needs a look across the project.

A test should inflate this activity's layout and confirm the following:
- Every field is non-null and has the declared type.
- A click on each of the four clickable views reaches `onViewClicked` with that view.
- A quick double tap is debounced.
- A layout missing one of the ids fails with a message naming the field as in the description string.
- `unbind` still clears the stored views.